Game randomness goes through an in-house generator wrapper. Drawing code and the game loop each build or reach it in their own way, and tests have to wrap a seeded Kotlin Random just to make runs repeat. Everything should use the standard kotlin.random.Random directly, so seeding and reading the code are simpler.

The crack-drawing lambda gets its generators from MathExt.rng(seed), which returns the wrapper type Rng. It builds one generator for the twelve sparks and a second, rng3, from the same crack.seed for the rays. The rays therefore never depend on how many values the spark loop drew. I'll build both with RandomKt.Random(seed) and type them as kotlin.random.Random. I'll keep the two separate generators, because sharing one would couple the ray layout to the spark count and break the guarantee the comment describes. The wrapper already seems to wrap a Kotlin Random, since the test builds G1.a_2 around RandomKt.Random(SEED). So the value sequences probably stay the same, but I still need to confirm that MathExt.rng seeds in the same way.

The wrapper's draw calls in the spark and ray loops probably need renaming to nextFloat(), as in RingBurstDrawer and ParticleSpawner2. The shared game generator changes type as well, so every caller of G1.GameRandom.current needs a look. GameFieldTest now assigns a seeded Random directly. A test should pin down two things: a fixed seed gives the same crack geometry every time, and changing the number of sparks leaves the rays unchanged.